FlowLayout looks up its label backgrounds and text colours by raw integer IDs such as 2131165416 and 2131034222 instead of by resource name. These numbers are assigned at build time. They can point to a different resource, or to nothing, once resources are added, removed or reordered, and nobody reading the code can tell which drawable or colour is meant. The label styling in both the toggle-button mode and the text-view selection mode should refer to its resources by name, so it stays correct across builds and is readable.

Right now the checked-change listener on the toggle children calls styleToggleButton with drawable 2131165416 when a label becomes checked and 2131165453 when it is unchecked. The click handling for text-view labels also uses bare IDs. On the path guarded by the "type 1" comment it uses 2131165453 and 2131165416. On the other branch, taken when temp is 0 or selectedIndex differs from temp, it uses 2131165448 and 2131165449 for backgrounds and 2131034222 and 2131034227 for colours via getResources().getColor. None of these literals says what it is. They are also only as stable as the generated R class: if the table is renumbered, the code keeps compiling and silently shows the wrong drawable, or fails at runtime.

The fix is to replace each literal with its R reference. From how each one is used, I map them as follows: 2131165416 is R.drawable.label_checked_bg, 2131165453 is R.drawable.label_normal_bg, 2131165448 is R.drawable.label_unselected_bg, 2131165449 is R.drawable.label_selected_bg, 2131034222 is R.color.label_text_normal and 2131034227 is R.color.main_green. I have to confirm each name against the current R mapping rather than trust the pairing. If a resource is missing, it has to exist under that name in res. I leave the surrounding logic alone, including the selectedIndex checks, the hard-coded #36BC9B and the deprecated getColor call, so that behaviour stays identical. The same cleanup is going into NoticeDialogFragment's style and layout lookups, and other classes probably need it too.

A test, ideally Robolectric, should check the label states. A checked toggle should get the label_checked_bg background and the #36BC9B text colour, and an unchecked one should get label_normal_bg and black. In the non-type-1 mode, the newly selected label should get label_selected_bg with main_green text, and the previous one should revert to label_unselected_bg.